The time_used value in the auto-upload monitor folder table is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamps do not sort correctly as text. Timestamps should always use Western digits so ordering works on every device.

The helper that produces the time_used string builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the default locale. The comment above it says the format is chosen so time_used can be ordered by string. That only holds if the digits are ASCII. Under some default locales the formatter emits native digits, and then string ordering breaks. Rows written under different locales would also mix digit systems in the same column.

The smallest fix is to pin the formatter to Locale.US, which always yields ASCII digits, and to import java.util.Locale. I'm keeping the existing pattern and the per-call formatter rather than sharing one instance, since SimpleDateFormat isn't thread-safe. Rows already stored with native digits stay as they are, and any code that parses time_used probably deserves a look for the same issue. A test should set the default locale to something like Arabic and check that the output contains only ASCII digits in the expected pattern.